The shared base class that ad-bearing screens extend is named BaseActivity2. The name says nothing about what the class is for, and it is easy to confuse with the plain BaseActivity. It should be renamed to something descriptive, and every screen should be updated to match.

MainProxyActivity extends BaseActivity2 and imports it from wang.tidy.wifi.toolx.libs. Several other screens do the same: the proxy, speed test, Wi-Fi analysis, report, speed, boost and server-list screens. From the overrides in VpnServersActivity, the class supplies hooks such as getBinding, getAdView, setupAdConfig, setupToolbar and setupViews. So it is really the base for screens that host an ad view, and "2" only hides that. I'm renaming it to AdBaseActivity rather than adding a subclass or alias, because a pure rename leaves no duplicate hierarchy behind.

For this file, only the import and the superclass change. The fields and overrides stay the same. VpnServersActivity also carries "@Override // ...BaseActivity2" comments, and those should be updated so they don't go stale. The base class file itself and any remaining references probably still need a look. The real check is that the project compiles with no BaseActivity2 left anywhere, and that screen behaviour doesn't change.